The ListActivity tests and the form tests that open it pick the kind of list with bare numbers: 0 through 5 for the store modify reason, contract status, company, city, area and company modify reason lists. Reading list(2) or an expected type of 5 tells nothing about which picker is meant. The numbers also copy the activity's own numbering, so they can drift from it without notice. The tests should name each list kind, taken from ListActivity itself, so they read clearly and stay tied to the real values. Test behaviour stays exactly as it is.

Right now the ListActivity tests build their intents with list(n), where n is the value of the "type" extra. The companies test uses 2, the array tests use 0, 5 and 1, and the server-list test uses 3 for cities and 4 for areas. The form tests pass the same numbers to their list helper. The edit-page tests check getIntExtra("type", -1) against 0, 1 and 5. Every one of these repeats the activity's numbering by hand. A reader has to remember that 4 means areas and 5 means the company reasons, and nothing links the test values to the activity's values.

I'll refer to named constants on ListActivity: MODIFY_REASON for 0, COOPERATE_CONTRACT for 1, COMPANY_LIST for 2, CITY_LIST for 3, AREA_LIST for 4 and MODIFY_REASON_COMPANY for 5. Putting the names on the activity is better than declaring local constants in TestSupport or in each test class. Local copies would still duplicate the numbering, and they could get out of step with how the activity reads "type". If ListActivity does not already expose these names, they need to be added there with exactly these values, and visible enough for tests in other packages to use. The edit-page test sits outside the activity package, so it needs an import of ListActivity.

The values must not change. The contract list checked against "NO_SIGN"/"SIGN", the two reason arrays, the city list with its selectName, and the area list with its cityId should all resolve to the same lists as before. The longer expressions get wrapped onto a second line to keep line length reasonable. That only changes layout. The intent extras stay the same.

No new assertions are needed. The existing ones should keep passing: the row strings with the starred selection, the tap results such as "3|广州城建地产代理有限公司" and "0|", the back button finishing the activity, and the edit-page checks of the "type" extra. Once those checks compare against the named constants, they confirm that each form opens the right picker by name and not by a number that only happens to match.